The rewarded-ad code is hard to follow because its names don't match what happens. The ad SDK types and methods it uses carry unclear short names like `c_2`, `d_2` and `a`. On our own controller, the method called "is ready" actually shows the ad, and "show" actually loads one. The listener's "opened" event really means the ad loaded, and its "reward amount" event really carries a load error code. I want every name to describe what it does, with the current behaviour unchanged, so the next person can safely touch the ad flow.

Today `MainActivity` implements the controller's `isReady()` by calling `adManager.showRewarded()`, which shows the ad if one is loaded and reports whether it did. It implements `show()` by calling `adManager.loadRewarded()`. The two anonymous callbacks in `setupAdManager` override methods all called `a`, so the only way to tell them apart is by their parameters. The load-side object is passed to `setServerSideOptions`, but it is really the callback that load results come back to. Its no-argument method fires on a successful load and is forwarded as `onAdOpened`. Its int method fires on a failed load and is forwarded as `onRewardAmount`, even though the int is an error code.

The fix is to use the SDK's descriptive rewarded classes: `RewardedAd`, `RewardedAdCallback`, `RewardedAdLoadCallback` and `RewardItem`. The overrides become `onUserEarnedReward`, `onRewardedAdClosed`, `onRewardedAdFailedToShow`, `onRewardedAdLoaded` and `onRewardedAdFailedToLoad`. The controller methods become `showAd` and `loadAd`, and the listener events become `onAdLoaded` and `onAdFailedToLoad(errorCode)`. I could rename only our own interfaces and leave the SDK references alone, but that keeps the confusing `a` overloads, which are what caused the misleading names in the first place. Doing both together gives one consistent vocabulary.

This is a rename, so behaviour must stay exactly as it is. The toast on show failure still fires only for error codes 0 and 2, and listeners are still notified in a loop for every other event. Other code has to change in step. `AdManager` needs its field types updated and its setter renamed to `setRewardedLoadCallback`. `RewardAdController`, `RewardAdListener` and `RewardAdListenerAdapter` need the new method names. `RewardedVideoDialog` needs to call `showAd` once the ad loads and pass `errorCode` to `showAdError`. `CustomLevelFragment` needs its `onRewarded` signature and its `showAd()` check updated. Any other implementers of these interfaces probably need the same treatment, and I should search for them.

A test should confirm that a successful load reaches listeners as `onAdLoaded`, leading the dialog to show the ad and dismiss itself. It should confirm that a failed load passes the same error code through `onAdFailedToLoad` to `showAdError`. It should also check that `showAd` returns false when nothing is loaded.